The add-outlet bottom sheet has contact and address fields, but whatever the user types there is thrown away. Saved outlets keep only name and branch, and editing an outlet leaves those two fields blank. Contact and address should be saved with a new outlet and shown again when an existing outlet is opened.

In `saveOutlet` the code calls `getText().toString()` on `inputContact` and `inputAddress` and then does nothing with the result. The reason is that `Outlet` has no contact or address field to store them in. The load path has the same gap. When `outlet` is non-null it fills only name, branch and status. The null branch clears contact along with the other inputs, so the form only ever blanks that field. I am adding `contact` and `address` to `Outlet` with getters and setters. They go in the Parcelable constructor and in `writeToParcel`, both at the end and in the same order, so a parcel carries them between screens. The sheet then keeps the two strings, sets them on the new outlet, and fills both inputs in edit mode.

Empty strings are saved as they are. I am adding no validation, so name and branch rules stay as they were. `AddOutletActivity` has the same problem with contact and should be changed alongside. Its update should probably copy the stored address, since that form has no address input. The tests should type a contact and an address, save, and check that the OUTLET document holds both values.